The HTTP POST helper in our utility class fails in confusing ways and leaks resources. Non-ASCII form values get mangled because of how the request body is encoded. Failures such as protocol errors or parse errors are printed and swallowed, so callers get back a stale or empty object instead of an error. When no stream is read, the helper crashes with a null-pointer error. The HTTP client and the reachability probe connection are never released. I want posts sent as UTF-8, real failures surfaced to the caller, and connections always cleaned up.

Right now the post method builds a DefaultHttpClient, checks reachability with isConnectedToServer, then posts nameValuePairs through a UrlEncodedFormEntity built with the default charset. The catch blocks for UnsupportedEncodingException, ClientProtocolException and the generic Exception only print the stack trace. Execution then falls through to a read loop on httpJsonStream, which may still be null. That null-pointer error gets wrapped in a new Exception, so the real cause is hidden. The stream is closed only on the happy path. The DefaultHttpClient's connection manager is never shut down, and the URLConnection opened by the reachability check is never disconnected.

For encoding, I'll pass "UTF-8" explicitly to UrlEncodedFormEntity. The default charset is why non-Latin text arrives garbled. For errors, I'd rather rethrow in the catches that are currently silent than invent a new result shape. The method already declares that it throws Exception, since other paths throw new Exception(e), so callers already handle that. The ConnectionClosedException branch and the other branches that set CommonConstants.HTTP_RESPONSE_STATUS_CODE to 444 stay as they are, because callers probably look at that code. The final generic catch in the JSON parsing block also gets a rethrow so malformed bodies don't come back looking like success.

I'll guard the read block on httpJsonStream not being null and move the close into a finally block, so the stream is released even when reading fails. When httpStatus isn't OK or 302, the method writes PostStatus into postJsonObj. I'll assign a fresh JSONObject there first, so the status isn't written onto whatever object was there before and stale fields don't leak into the status response. I wrap the whole body in an outer try/finally that calls httpclient.getConnectionManager().shutdown(). That way the client is released on every path: success, thrown exception, or the unreachable branch.

In isConnectedToServer, after connect() I disconnect when the connection is an HttpURLConnection. That needs the java.net.HttpURLConnection import. Other URLConnection types are left alone because there's no general disconnect on them. One edge case: shutdown runs after the response string is already built, so nothing reads from the client after it is closed. A null stream with a non-OK status now gives an empty response string plus a PostStatus object instead of crashing. A null stream with an OK status still goes on to parse an empty string; I'll check that this case now raises an error instead of passing silently.

Tests should post a value with non-ASCII characters and assert the server receives it intact as UTF-8. They should check that a ClientProtocolException reaches the caller, and that a non-200 response gives an object holding only PostStatus. They should cover an unreachable URL setting the status to 444 and returning the current object. Finally, a test should confirm the connection manager is shut down after a thrown exception.